The app's ad preloader is reached through classes in the `com.facebook.internal` package named `Logger` and `Logger$Companion`, though they have nothing to do with Facebook logging. They are easy to confuse with the real SDK classes and may clash with them. The preloader access should live in the app's own AdClass package under names that say what it is. Ad behaviour must stay exactly the same.

Right now `loadWelcomeNative` (priority 0) and `loadInter` in PreloadAdsUtils build their `PreloadAdsUtils$4` callbacks with `Logger.Companion`. That object is really the preloader's companion. It holds the instance getter and the `$r8$classId` retry counter for the welcome interstitial. It sits in `com.facebook.internal` beside the Facebook SDK's own classes, which is misleading. The other callers reach the same object through `Logger`: BaseActivity, LanguageActivity, WelcomeActivity, LanguageAdapter, ArtificialStackFrames and ModuleDSLKt. Between them they use `Companion`, `Companion_2` and the static `getInstance()`. I'm moving the companion into `com.minelix.security.twofactorauth.AdClass` as PreloadAdsCompanion. I'm also adding a small PreloadAdsHolder that exposes the same three entry points, so every call site swaps one type for another and keeps its shape.

I'd rather not fold everything into PreloadAdsUtils itself. `PreloadAdsUtils$4` expects the companion as its first argument, and `_access$1000` is called on it. Keeping a separate companion type leaves those signatures and the retry counter as they are. In this file only the import and the two constructor arguments change. The `Companion_2` alias has to keep pointing at the same object, because the retry counter is shared state. Any leftover `com.facebook.internal.Logger` references in files I haven't updated still need a look. A test should check that both holder `getInstance()` paths return the same preloader and that the welcome interstitial still retries once on failure.